The test helpers are scattered across individual test classes. TechnicianDetailsTest borrows `start`, `nextStarted`, `tap`, `row`, `names` and `tab` from CatalogueTest, and it keeps its own copies of small readers such as the image-icon lookup. Other job tests do the same with TechnicianTest. Each test class therefore depends on another's internals, and the same helpers exist more than once. I want one shared home for the helpers that start screens, act on them and read them. Every test class, this one included, should use that home, so a change to a helper happens in one place and one test file never has to reach into another.

Today TechnicianDetailsTest statically imports six helpers from CatalogueTest: `names`, `nextStarted`, `row`, `start`, `tab` and `tap`. It also defines its own `text(TechnicianDetailsActivity, int)` and `icon(View)`. `icon` reads the resource id an ImageView's drawable was created from, through Robolectric's shadow. The file's doc comment even says its helpers come from CatalogueTest. This job test can only compile while CatalogueTest keeps those methods static and visible, and TechnicianTest's doc comment admits a similar tie with ShopTest.

The root issue is that helpers meant for every test live in whichever job test first needed them. AppTest is already the base class of every test. It owns the server replacement and `waitFor`, and it has `startNext`. So it is the natural place for starting an activity from an intent, checking the next started activity's class, tapping, finding rows, reading names and icons, and locating a fragment tab on the shop page.

I could keep the helpers in CatalogueTest and just tidy the imports. That leaves a sideways dependency between sibling tests, and CatalogueTest is itself trimming its own imports of Robolectric, Looper and ViewGroup, which suggests its helpers are moving out. Inheriting the helpers from AppTest means no static imports of them. In AppTest, `startNext` now delegates to the new `start(Intent)`, so the two ways of starting a screen share one code path.

Moving the helpers into the base class affects names. A bare `tab` is vague once it sits beside every other helper, and it only makes sense for ShopDetailsActivity. So the shared version is called `shopTab`, and both CatalogueTest and this file switch to that name at each call site. The icon reader is shared as `iconOf`, so the local `icon` goes away and the two `waitFor` checks plus the logged-out assertion on `love_img` now call `iconOf`. That assertion expects `R.mipmap.icon_shoucang` after "请先登录". The local `text` helper also goes. I still need to confirm that either nothing in this file calls it or the base offers the same signature.

Removing these helpers also removes the file's uses of `View`, `ImageView` and `TextView`, so those imports go. `PopupWindow` and `Fragment` stay, and so does the `api` import from CatalogueTest, which this change does not touch. The `projects` and `followed` helpers stay local, because they are specific to this page and the user's follow list. Elsewhere, TechnicianTest loses its reflection and fragment imports and its note about ShopTest, and any other tests that imported from CatalogueTest or TechnicianTest need the same treatment. I'll compile the whole test source set to catch any that I miss.

Test behaviour must not change, only where the helpers live. The follow and unfollow round trip through `love_lv` should still flip the icon between `icon_shoucang_on` and `icon_shoucang`, and the "2001" entry should still be added to and removed from the followed set. The shop link should still start ShopDetailsActivity with merchantId "3001". Tapping 王师傅 on the technician tab should still finish the shop page, and tapping 肩颈调理 on the all-projects tab should not. If these assertions pass unchanged, the moved helpers behave as the old ones did.